The mobreload command handler copies the command sender into a redundant local alias before checking permission and replying. That extra indirection makes the handler harder to read. The handler should use the sender directly, and its behaviour should stay exactly as it is today.

In the mobreload branch of onCommand, the code assigns sender to a local CommandSender named p. It then uses p for the permission checks and for both sendMessage calls. The alias has the same type as sender and is never reassigned, so it adds nothing but a second name for the same object. I want to drop it and call hasPermission and sendMessage on sender directly. I'm keeping the two separate if blocks on MobReward.reload as they are. Merging them into an if/else would be tidier, but it is a separate structural change, and the comment already notes that exactly one branch runs.

Nothing else should change. The denial text, the reloadConfig call and the green confirmation message all stay the same. The note that the death handler reads getConfig on every kill stays accurate. A test should show two things. A sender without the permission gets only the red denial message and no reload. A permitted sender triggers reloadConfig and gets the green confirmation.